The screen-drawing code has leftover zero offsets in its coordinate arithmetic: expressions such as "0 + (128 - clipWidth) / 2", "0 - wrapX", "leftWidth + 0" and "0 + viewWidth". They come from a screen origin that is always at zero. They add nothing, they make the clipping and wrap-around tiling math harder to read, and they suggest a configurable origin that does not exist. Please tidy these expressions so the arithmetic says directly what it means. Rendering output, clip rectangles and tile placement must stay exactly as they are.

Three places carry the dead zero. The shrinking-square transition computes clipX and clipY as zero plus half the leftover width or height. The wrapped-background routine makes four drawClippedImage calls. Their destination and source positions add zero to leftWidth and topHeight, or subtract wrapX and wrapY from zero. The clip-bounds helper compares clipX + clipW and clipY + clipH against zero plus viewWidth or viewHeight, and trims the clip by the same sum. Every one of these zeros is a literal constant, not a variable, so removing it cannot change any value. In Java int arithmetic, "0 - x" is the same as "-x", including the overflow case of Integer.MIN_VALUE.

I could pull out a named origin constant instead and keep the offsets meaningful. But everything else around these lines already uses bare 0 and 128: the setClip(0, 0, 128, 128) and fillRect calls, the 136 totals, and the earlier clipX < 0 checks. A named origin used only in these spots would be inconsistent and would hint at a flexibility nothing uses. Plain removal fits the surrounding style better.

Nothing else has to change. The drawClippedImage signature, the order of its arguments and the trailing setClip back to the 128x128 view all stay the same. The comparison operators in the clip helper keep their strictness: ">" stays ">". So the boundary case where clipX + clipW equals viewWidth is still left untrimmed. A test worth having renders the transition at a few stateFrames values, including the point where clipWidth reaches zero. It should also render the tiled background with wrapX and wrapY at 0, in the middle, and near 136, and compare the clip rectangles passed to setClip before and after the edit. They should match exactly.